The background query threads use a flag called isExit, read through getIsExit(), that is true while the thread is working and false once exit() is called. The name says the opposite of what it means, which makes the checks easy to misread. The flag should be named for what it actually means.

In QueryAllThread, start() sets isExit to true before super.start(), and exit() sets it to false. run() only calls mLan.LanStartScan() while the flag is true, and otherwise logs "中途退出". So the flag really means "still running", and getIsExit() returns true for a live thread. I could flip the stored value so the name fits, but then every check would have to be negated, and it would be easy to miss one. Renaming the field to running and the getter to isRunning() keeps every true/false path exactly as it is and makes each condition read correctly.

The same pattern appears in QueryThread and QueryIPCUpdateThread, so I am renaming it there too. That includes the getIsExit() call in OnSdkTunnel. Any remaining getIsExit() callers in this fragment probably need a look. The `while (!isExit)` in QueryThread becomes `while (!running)` and stays otherwise as it is. A test should pin down that isRunning() is true after start() and false after exit(), and that the scan stops after exit().